The goods grid shows each item's sales or stock count, but binding that number goes wrong. The count is an int, and it is handed to the holder as if it were a text resource id. Rows can then crash or show the wrong text. The count should always appear as its plain decimal number, in both grid columns.

Both columns of the row bind the count with holder.setText2(id, getCount()). The count is an int, at least in PrefectureGoodsItemData, and probably in GoodsListItemData too. The call compiles, so setText2 probably has an int overload that ends in TextView.setText(int). That method treats the number as a string resource id, so a count like 12 or 0 either throws a resource-not-found error or quietly shows some unrelated string. The price line next to it avoids this by wrapping the value in String.valueOf. That is the obvious local fix, but CardBusinessAdapter binds the same layout and has the same bug on both sides.

Instead I'm giving the holder an explicit int-to-text setter, setIntText, and using it for both the left and right count in both adapters. The intent is then visible at each call site, and the next adapter can't pass a bare int into setText2 by mistake. I still need to check setIntText's definition and any other setText2 calls that pass a number. A test should bind items with counts of 0, a small number and a large number. It should check that the count views show exactly those digits with no resource lookup, in both columns, including when a row has no right-hand item.